When a hero targets an enemy, and when an enemy picks a hero to attack, the reach check treats the wrong battle position as the target's spot. An enemy standing behind another in its column can be hit from a row that should not reach it. Targeting should respect the real positions on the battlefield.

Both call sites pass `isPathClear` a raw list index where it expects a slot. The attacker side already does this right: it converts with `calcSlot(enemyCount, …)` or `calcSlot(unitCount, activeUnit)`. The target side does not. In the enemy AI loop the target is `activeIndex2[i]`, which is an actor id and not a formation slot. In the hero's cursor code it is `idleTicks`, which indexes `cachedItems`, the enemy list. So the path check compares a slot against an index, and `canAct` comes out wrong. A hero can strike an enemy hidden behind another in the same column.

The fix is to convert each target through `calcSlot` with the matching count. For enemies that is `calcSlot(enemyCount, idleTicks)`. For heroes it is `calcSlot(unitCount, i)`, using the loop position `i` and not the actor id, which mirrors the attacker side. I'll leave `isPathClear` alone, since its own contract is consistent. A test should set up two same-kind enemies in rows 0 and 2 of one column, with a close-range hero leading in row 0. Moving the cursor down should make `canAct` false, and pressing confirm should not attack. Moving back up should restore reach.